In the merchant list, a merchant whose phone fields are both missing (null) still shows the phone row, and its text reads "nullnull". A merchant with only one number set shows that number with "null" stuck to it. A missing phone part should count as empty. The row should be hidden when both parts are missing, and only the real digits should be shown and formatted.

In MerchantHolder's bind logic, the phone check joins getTelno1() and getTelno2() with string concatenation and hides phoneText only when the result has length 0. In Java, concatenating a null gives the literal "null". So two null parts produce "nullnull", which is never empty, and the view stays visible. The else branch has the same fault: it builds the string again with a StringBuilder, appends the nulls the same way, and passes the corrupted text to FormatUtils.formatPhoneNumberAuto.

I'll map each null part to "" and build the combined telno once. The emptiness check and the formatter will both use that one value, so the two paths can't drift apart again. Putting an explicit null check around the old expression would not fix the mixed case where only one part is null. The cases a test should pin down are: both null, which should hide the view; one null, which should format only the other part; both empty, which stays hidden; and both set, which keeps the current output.